The event callback class that wires up crash reporting, error reporting, ANR detection and the HMAC key template refers to SDK types that are not the ones the project actually builds against: SdkSettings, SdkFeature, CrashShield, ApiRequest and PrefixType. These references need to point at the real Facebook SDK and Tink classes so that the class compiles and the instrumentation paths reach the genuine logging switch, feature enum, crash-shield handler, Graph request type and key prefix enum. What the callbacks do at runtime should stay the same.

EventCallback routes many single-method interfaces through one class, picking behaviour by `id`. In `setEnabled`, id 2 checks whether logging is on and then asks the feature registry about crash, error and ANR reports, handing each check a fresh EventCallback (22, 23, 24). Id 3 queues and processes pending reports under a crash-shield guard. Id 22 installs the crash handler once under a lock, uploads crash-shield reports as POST requests to "%s/instruments", and sets the shield flag. Id 23 collects error reports. Id 24 starts ANR detection on a 500 ms fixed-delay schedule. Further down, a key-template converter casts `outputPrefixType` to a prefix enum before passing it to `HmacProtoConverter.toVariant`.

The trouble is the names these paths lean on. `SdkSettings.isLoggingEnabled`, `SdkFeature.*`, `CrashShield.isCrashing`/`handleThrowable`/`shieldEnabled`, `ApiRequest.newPostRequest` and `PrefixType` are not the types we link against. The project's real surface is `FacebookSdk`, `FeatureManager.Feature`, `CrashShieldHandler`, `GraphRequest` and Tink's `OutputPrefixType`. Until the references resolve to those, this file probably does not compile. Even if it did, it would consult something other than the SDK's own logging switch and crash-shield state.

I will do a straight rename, importing the real classes and using them in place, and I will not add adapter objects with the old names that forward to the new ones. The companion files show the same move happening elsewhere: `FacebookSdk` in place of `SdkContext`/`AppContextProvider`, `CrashShieldHandler` in `BillingServiceConnection`, `FeatureManager.Feature` in `AppEventsUtil`, `GraphRequest` and `OutputPrefixType` imported in `ConfigurableHandler`. An alias layer would leave two names for one thing and invite drift. The list element type has to change along with the factory call, so the list becomes `ArrayList<GraphRequest>` to hold what `GraphRequest.newPostRequest` returns. Other helpers this file uses, such as `FeatureRegistry`, `SdkUtility`, `SdkCore`, `InstrumentUtility` and `RequestDefaults`, stay as they are. Whether they all resolve still needs a look.

The edge cases are about keeping behaviour exactly where it is. The crash-shield guards must stay in the same positions: skip id 3 when SharedComponents is flagged, return early in id 24 when AnrHandler or AnrDetector is flagged, and send throwables to the handler for the class that failed. `shieldEnabled` must still be set whenever the CrashShield feature is on, even if nothing was uploaded. The bare `FeatureRegistry.isEnabled(...ThreadCheck)` call, whose result is discarded, stays as it is. The cast in the HMAC converter has to target `OutputPrefixType`, because that is what `toVariant` expects. A wrong cast would only fail at runtime, so it deserves care even though the rest of the work is mechanical.

Beyond this file, the remaining callers of the old names in files I have not touched need the same treatment. Once everything is in, leftover references to `SdkSettings`, `SdkFeature`, `CrashShield` or `ApiRequest` should be searched for and removed. The import block grows by five entries.

Tests should pin down that id 2 does nothing when logging is off and checks exactly the three report features when it is on. Id 22 should build one `GraphRequest` per valid crash-shield file, aimed at the instruments path for the app id, and should set `CrashShieldHandler.shieldEnabled` when the feature is enabled. Id 24 should schedule the detector only once, should not schedule it when either class is flagged, and should report any scheduling throwable against AnrDetector. Finally, the HMAC parameters built from a key template should carry the variant that matches its output prefix type.